The Splixson clone renders without a body. Its model layer is baked from an empty mesh with an 80 by 80 texture size, so the humanoid head, body, arm and leg parts are missing. Anything that relies on those parts, such as showing a held item in the hand, cannot work. The clone's own layer should bake a proper humanoid, and a test should guard against this happening again.

Today SplixsonCloneModel.createBodyLayer builds a bare MeshDefinition and wraps it with an 80 by 80 texture size. HumanoidModel looks up named parts such as the arms, so the baked root has none of the expected children. The fix is to build the mesh from HumanoidModel's standard mesh factory with no cube deformation and zero offset. The texture size goes to 64 by 64, which is probably what that mesh's UVs are laid out for. This needs a new import of CubeDeformation. I could hand-add each part to the empty mesh, but the stock humanoid mesh already has every part the superclass expects, and building from it keeps the two from drifting apart.

The existing SplixsonCloneModelTest sets up a clone holding an item and draws it, which only tells us something if the layer is real. I'll add an assertion first that constructs the model from the clone's own MODEL_LAYER through an EntityModelSet. It will check that the right-arm field (f_102811_) is non-null, with a message saying the layer bakes a humanoid. How EntityModelSet resolves that layer in the test setup still needs a look.